Default keyboard shortcuts that are registered in the accelerator map under command types other than RDICommands or PACommandNames never get created, so those commands end up with no default key. Every command that has a map entry should get its shortcut, and commands with no entry should still be created without a key.

Right now the schema builds a HashSet of CommandName from RDICommands.values() and PACommandNames.values(). For each entry with a valid key that passes shouldShowCommand, it calls m_creator.create with accelerators.get(cmd). Commands missing from the map get a null keystroke and are still created. The catch is that only members of those two enums are ever looked up. A map entry keyed by any other CommandName implementation is silently skipped, and the current comment even admits this.

The smallest fix is to also add accelerators.keySet() to the same set. The set already handles duplicates, so a key that is also an enum value is created only once, and order does not matter, as the comment says. Map keys still have to pass the Strings.isValid(cmd.getKey()) and shouldShowCommand filters, which seems right. I will update both comments. A test should register an accelerator under a non-enum CommandName and check that the creator receives it exactly once. It should also check that enum values without an entry still come through with a null keystroke.